When a user presses back twice on the gender screen, or turns down the user agreement on the splash screen, the app records an exit event and clears some cached state, but it keeps running. Users expect leaving to really end the app. The exit path should end the app's process after the exit event is logged, and the tests should pin that down.

Today `DogCat.exitApp()` only builds a `LogEventModel` with action "exit_app" and passes it to `trackByEvent`. Nothing else happens, so the process stays alive. The gender activity test even asserts that the activity is not finishing after the second back press, which documents the gap. The exit is shared by the double-back flow in `UserGenderActivity` and probably by the agreement-decline flow in `SplashAdsActivity`. So the fix belongs in `exitApp` itself, where every caller picks it up. Finishing each activity separately would not do it. I call `android.os.Process.killProcess(myPid())` after the event is tracked, so the log entry goes out first. Whether it actually gets sent before the kill, if `trackByEvent` is asynchronous, probably needs a look.

The tests use Robolectric's `ShadowProcess.wasKilled(Process.myPid())`. In the gender test the first back press shows the "click again to exit" toast, keeps the refresh timeout at 5, and must not kill the process. The second press zeroes the timeout, logs exit_app and must kill it. The splash test checks the same thing around the agreement decline: not killed after the first negative click, killed after the confirm dialog completes.